The recipe video service hands its work off to a background compression task and then returns right away, before the compress-and-upload has finished. The job system therefore sees the work as done while the video is still being processed and uploaded. The service should stay busy until the upload has either succeeded or failed, so that long uploads are not cut short.

Right now the work handler sets up a VideoCompressionTask whose callback leads into the upload, calls task.execute(), and returns. JobIntentService treats a return from its work handler as the end of that work item, so it may stop the service and release its hold on the process while compression and upload are still running. The success path (onUploadComplete to the caller) and the failure path (the failure notification and clearing sp_is_video_upload_in_progress) can then be lost or run in a process the system is free to kill. The fix is to keep the worker thread in the handler until one of those outcomes fires. I'm creating a CountDownLatch of one right before building the task, counting it down in both the upload-complete and upload-failed callbacks, and awaiting it after execute(). If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

The risk is a path that never counts down, which would hang the worker for good. I still need to check the compression-failure path and any retry path tied to maxRetries, and make sure each one ends in a callback that releases the latch. The callbacks probably arrive on the main thread. So the test helper can no longer just join the worker: while the worker is blocked, the main looper has to be idled so those callbacks can run. A test should show that the handler returns only after the upload outcome has been delivered.